When a new user signs up, the server's aboutme answer says whether to show the beauty-quiz onboarding. Today that flag is dropped, so the registration form never leads a new number on to the quiz. The flag should be kept so the quiz appears when the server enables it.

Right now saveAboutMeData returns early when the AboutMe or its detail is null. Otherwise it copies the detail fields (profile image, is_elite, is_verified and the rest) into the user store, where AppPreferences reads them. It never looks at aboutMe.getEnableBeautyQuizOnBoarding(). RegistrationFormActivity probably reads enable_beautyquiz_onboarding from the app store, not the user store, so nothing ever writes the value it checks. I'll write it there as an int, 1 only when the string is exactly "1" and 0 otherwise. That way a null, missing or other value clears any stale 1. The store comes from AppPreferences2.getInstance on PurplleApplication.appContext, because this method takes no Context. I still need to confirm the key name and the int type against the reader.

The early return also skips the write when the detail is null, and that seems acceptable. The doc comment should say the method now writes to both stores. The test should run the first-run onboarding path: close the onboarding dialog, sign up with a new number, fill the registration form. It should then check that the beauty-quiz onboarding opens when the aboutme answer enables it.